The call room's quality menu and the blocked-users row do not build. Their shared content lambda calls helpers, Compose methods and callback classes that do not resolve in the project. These include one-letter method calls on the composer, a list helper from an unclear package, and field reads on Triple and Typography. I want the quality menu (video and audio, each offering low, medium and high) and the blocked-user row with its unblock button to compile and behave as intended. They should use the project's real types, strings and callbacks, so the room controls can show the menu during a call.

In `RoomMenuContent`, the `invoke` method switches on `kind`. Case 0 builds the quality menu. It reads the current video and audio values from `qualityState` and `audioState`. For each of the two rows it remembers a select callback and packs label, value and callback into a `kotlin.Triple`. It then draws a label and one dropdown item per option. The blocked-user case draws the username in a row and remembers an unblock action keyed on the user, then draws an action button. The logic is sound, but almost every reference fails to resolve: `composer.q(false)`, `u5.l_2.V`, `row.I/J/K`, `Typography.m`, `c1.r_2.b`, `infoRow.a(true)`, `f1.s0_2`, and classes such as `RoomSettings`, `RoomController`, `VideoQualityChange`, `AudioQualityChange`, `QualityOptionClick`, `UnblockUserAction`, `Strings` and `ActionButtons`.

The cause is that this file was never wired to the names the rest of the project uses. I map each reference to its real counterpart and do not rewrite the composable. Each `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. The array-to-list helper becomes `ArraysKt.asList`. The Triple fields become `getFirst/getSecond/getThird`. The typography slot becomes `getLabelLarge()`. The dropdown entry goes through `ComposeBridgeKt.dropdownMenuItem`. The row weight goes through `ComposeBridgeKt.weight`. The remembered-empty sentinel becomes a plain `Object`. The callbacks are existing multi-kind classes: `ChatActionHandler` kind 3 for video, `SettingsChangeHandler` kind 0 for audio, `MenuItemText` for option text, `CallAction` for option clicks, and `ActionLambda` for unblock. The button is `ChatButtons.ActionButton` with `ScreenTextContent.VARIANT_3`. Labels come from `Localization.translate`.

I could rewrite the menu as a fresh Kotlin composable, the way the new room panel is written. But the panel expects `RoomMenuContent` kind 0 as its quality menu, so keeping this class and its group keys (1999967978, 1999985439, 2000010341, 492804549) keeps the change narrow. The captured objects are really a `VideoCallManager` and a `PrefsStore`, so the casts on `third` and `second` change. I keep the local names to limit churn. The `entries` local now reads `ChatScreenKt2.urlRegex`. It looks unused, but I'll keep the read rather than change behaviour here.

For edge cases, group balance matters most. Every `startReplaceGroup` needs exactly one `endReplaceGroup`, including the one after the inner options loop, which closes a group opened between the label and the loop. I still need to check that the opening call there is a replace group too. The option strings "low", "medium" and "high" go to the callback unchanged and are compared to stored values, so they must stay byte-identical. The skip check on `(intValue & 0x11) == 16` stays as is. The `changedInstance` keys must still include state, controller and settings for video, and only the controller for audio.

Other files must line up too. `ChatActionHandler` needs a kind-3 constructor that takes state, `PrefsStore`, `VideoCallManager` and the video state. `CallAction` needs the five-argument form with mode 1. `SettingsChangeHandler`, `MenuItemText` and `ActionLambda` need matching constructors. `ComposeBridgeKt` must expose `dropdownMenuItem`, `weight`, `paddingEach` and the locals used here. I still need to confirm each of these.

A test should pin down a few things. The menu shows two labelled rows with three items each. Tapping an option calls the row's callback with that exact string and updates the right state. A new controller instance causes new callbacks on recomposition, while an unchanged one reuses them. In the blocked list, after rows are reordered or reused, tapping unblock targets the user shown in that row.